Two problems in the SOAP content manager round trip. Sending the same objects to `contentManager.update` a second time loses their type: a folder comes back without `"type": "folder"`. A content manager fault whose detail holds a `CAMException` with error code `cmNoWrite` does not surface as a 403. Callers that reuse objects or rely on the HTTP status get wrong results.

The first symptom points to the encoder. When `update` encodes a `JsonArray` of objects, it probably consumes or strips the `type` entry from the caller's maps while it writes the element's type. A second send of the same array then carries no type. I would rather leave the caller's objects untouched during encoding than restore the key afterwards. Restoring is fragile if encoding throws partway through. Other operations that encode objects, such as copy and move, probably share that path, so they should be checked.

The second symptom is in fault decoding. The code probably reads only one specific exception child of the fault detail, or stops at the first child, and so misses the error code. With `cmNoWrite` inside a `CAMException` element, the `SoapException` then lacks the 403 mapping. The decoder should look past exception children it doesn't expect until it finds the error code.

The tests should pin down two things. A second `update` with the same array must still return `type` as `"folder"`. A `CAMException`/`cmNoWrite` fault from `noop` must give status 403.